The list screens have misleading local names, apparently copied over from the client screen. In the store activity, a Store row is held in a variable called Client (capitalised like a type) in both the click handler and the adapter's getView. The search method's keyword parameter is called uname, though it is matched against the store name and letter columns, not a user name. Sibling activities for employees, sales orders and cash orders have the same problem. Names should say what they hold, so readers aren't misled. Behaviour must stay the same.

Today lvClick takes the tapped position, pulls a Store out of listData into a local named Client, and copies its store name, store id and admin into r, cid and sadmin. The adapter's getView does the same with mlist.get(pos), filling the four text views from a local also named Client. The capital letter makes it read like the Client entity class, which this project also has and which the sale screen queries. query(uid, uname) builds a LIKE pattern from uname against the Store and Letter columns. Nothing about that argument is a user name; it is whatever search text the user typed.

I'm renaming the local to store and the parameter to keyword, and nothing else. I considered also cleaning up the view-holder fields like Clientjc1 and Address1, which don't match what they now display. But those names come from the shared item layout ids, so changing them reaches into layout files and other adapters. The existing comment already maps each field to its meaning, so I'm leaving them alone. The same renaming pattern goes into the sibling activities so they stay consistent: order for SaleOrder and ClientCashOrder, employee for Employee, keyword for the search argument. In the sale screen, the lookup helper's parameter becomes clientid, since it is really a client id and not a uid.

This is behaviour-neutral, so the edge cases are only about the rename itself. The new local name store must not shadow a field or collide with anything else in scope, and every use of uname inside query, both LIKE patterns, must move to keyword. A test would pin down that query still filters by uid together with the name-or-letter substring match. It should also check that tapping a row still sets r, cid and sadmin from the same position, and that the adapter fills the same four text views.